The click handling on the bank account screens is written as inline lambdas and anonymous classes, while other parts of the app already route clicks through shared, named listener objects that pick an action by a numeric code. The bank accounts list, the add-account confirmation dialog and the add-account form should follow that same pattern, so click wiring is uniform and each action lives in one plainly named place. User-visible behaviour must not change: activate, delete and radio selection act on the right account, and clicks on rows being removed are still ignored.

Right now each BankAccountViewHolder sets two lambdas in its constructor, one on btnActiveNow and one on btnDelete. Each checks that listener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION, then passes bankAccounts.get(getAdapterPosition()) to onActiveNowClick or onDeleteClick. The bind method attaches a third lambda to rbActive on every bind. That lambda reads the clicked position and returns early if it equals selectedPosition. Otherwise it updates selectedPosition, calls notifyItemChanged on the old row only when the old value is not -1, redraws the new row, and calls onActiveNowClick with the clicked account.

None of this is broken. The need is consistency. MarketsAdapter is moving its row click to a FlaggedClickListener built with a code, and its view holder keeps the handlers as static methods such as onMarketFirstClick. BankDetailsActivity and AddBankAccountActivity are moving to the same shape. So I am moving the three bodies in this adapter into static methods on the view holder, activateAccount, deleteAccount and selectAccount, each taking the holder and the clicked View. The buttons then get a BankAccountClickListener built from the holder and a code. From the call sites, 0 is the radio selection, 1 is activate and 2 is delete. That listener class probably just switches on the code to call the matching static method, and I need to check it does exactly that.

Because the methods are static, they can no longer reach the outer adapter's listener, bankAccounts and selectedPosition implicitly. I am adding a small adapter() accessor on the holder that returns BankAccountsAdapter.this. The moved bodies go through it. I considered keeping instance methods and having the listener call them on the holder. That would also work, but it would not match the static-handler convention MarketViewHolder already uses, so I am following the existing pattern.

The edge cases have to carry over exactly. The NO_POSITION guard stays in all three methods, and I am moving its explanatory comment above activateAccount so it is not lost. In selectAccount, a click on the row that is already selected must still return before anything is notified. A previous selection of -1 must still skip the extra notifyItemChanged, and the listener must still get the account looked up before selectedPosition changes. The radio listener is still reattached on every bind, now as a fresh listener object instead of a fresh lambda, which is harmless.

Other files change to match. The add-account dialog's yes button moves its intent-building into a static onAddAccountConfirmed on BankDetailsActivity. That method takes the activity, the isFree flag and the dialog, and keeps request code 1001 and both extras. The back and submit handlers in AddBankAccountActivity become static runBackClick and runSubmitClick. The listener classes these rely on still need a look, to make sure each code maps to the intended method and none is swapped.

A test should pin down the mapping and the guards. Tapping activate must call onActiveNowClick with that row's account. Tapping delete must call onDeleteClick with that row's account. A click while the position is NO_POSITION, or with no listener set, must call nothing. Selecting a new row must redraw both the old and the new row, while selecting the same row twice must notify the listener only once. When nothing was selected before, only the new row should be redrawn.